The editor screens are hard to follow because several names say the wrong thing. The ImageView that serves as the drag-to-delete target is called previewView, its screen bounds are kept in faceRect, and the "currently hovering over delete" flag is called pendingReset. The colour picker is given the current node's scene ids through something called getColors/selectedColors. An ad call at startup and after a reward ad closes reads as "show interstitial" when it only needs the next one ready. Please make these names match what they do, with no change in behaviour, across both editor activities and their touch listeners.

In MengActivity1 the bottom panel inflates editor1_bottom_panel and stores the view with id editor1_delete_area in a field named previewView. In onWindowFocusChanged I measure that view, take its window location, store the bounds in faceRect and hide it. DrawTouchListener then shows it when a drag starts on a scene, hit-tests event.getRawX/getRawY against faceRect on move and on release, and tracks whether the pointer is over it in pendingReset so the background is repainted only when that state flips. Nothing about a preview, a face or a reset is involved. The existing comment in onWindowFocusChanged even has to say "previewView is the delete area", which is the clearest sign the name is wrong. So I rename the three to deleteAreaView, deleteAreaRect and isOverDeleteArea, and the comment can simply describe the delete area.

MengActivity2 and FaceTouchListener have the same problem under other names: measureView, previewRect, isSaving for "an item was picked on ACTION_DOWN", isDrawing for the hover state, and sound2Id/sound3Id. I want both activities to use the same vocabulary, so the delete-area view, rect and hover flag get identical names in each, and MengActivity2 gets isDragging plus sound ids named for their roles. I rename rather than extract a shared helper because the two listeners work on different activity types and a refactor would risk behaviour; renaming is mechanical and reviewable.

The colour-dialog path is the next misnomer. getColors in MengActivity1 returns currentNode.getSenceNode(), which is a list of scene ids, and onColorsChanged passes it as sceneIds into applyColors. I rename it getScenes, the second onColorsChanged parameter to scenes, and the dialog field it feeds from selectedColors to scenes. Since these are @Override methods, the callback interface and ColorPickerDialog must change in step, and any other implementer, probably MengActivity2, still needs a look. faceView.setColors2 becomes setColorsAt, which has to land in FaceChangView at the same time.

The two AdManager.showInterstitial calls sit on the startup thread beside showBanner and loadReward, and in onAdClosed right after launching LotteryActivity. In both places the intent appears to be to have the next interstitial ready, not to put one on screen, so I switch them to loadInterstitial. I still need to confirm in AdManager what loadInterstitial does, because if it differs from showInterstitial in more than name this is a behaviour change and not just clarity.

Edge cases to keep intact: isOverDeleteArea stays a boxed Boolean compared with != against the value from contains, exactly as pendingReset was, so the repaint-on-flip logic is untouched. Deletion stays decided by the release point, not by the last colour shown. onWindowFocusChanged still recomputes the rect and hides the view on every focus change. Any layout or reflective reference is by resource id, so renaming fields does not affect the XML.

For verification I want a check that dragging a scene shows the delete area, that hovering turns it red and leaving turns it pink without flicker, that releasing inside removes the scene and outside keeps it, in both activities. The colour dialog should still receive the current node's scene ids and apply colours to the right scenes. On the ad side, I want to see that the interstitial is ready when expected and that none pops up at startup or right after the reward flow, to confirm the load call behaves as intended.